The book fair screen no longer matches the main booklist activity, which now exposes its account, book list controller, library navigation and toolbar setup under different names. The fragment should find the shared toolbar the same way the other booklist screens do and use the activity's current API. That way the screen builds, opening "my library" from the web view refreshes and shows the library, and analytics report the signed-in user.

Today setupToolbar looks up the toolbar through getView().findViewById, but the other booklist fragments (MyLibraryFragment, the store fragment) take it from getActivity(), so it probably lives in the activity layout, not in the fragment's own view. I switch to getActivity() so the lookup matches theirs and doesn't depend on the fragment's view holding that id. The fragment also calls activity members that the activity now exposes differently. setSupportActionBar becomes configureToolbar. library.refresh plus openLibrary becomes controller.refresh plus showMyLibrary. The user.id value sent as custom dimension 1 becomes account.username, which is the same account field MyLibraryFragment now passes to the menu listener. Elsewhere in setupToolbar the title, menu inflation and hiding of the search item stay as they are. The logout and tel: branches of the URL handler are also untouched.

I keep the fragment thin and route everything through the activity instead of having it reach into the controller's internals. setupToolbar calls the toolbar hook twice. I change both calls but leave whether the second is needed for a later look. A test should check three things. Loading the "/myaccount/library" URL triggers a controller refresh and shows the library, and still returns true. The toolbar found is the activity's, with the book fair title. The Store screen view carries the account username in dimension 1, clears dimension 2 and puts the app name in dimension 3.